The map-migration update screen still depends on the older screen-launch action base class and the old way of creating actions from an action URI. The rest of the app has moved to the newer action API, where actions are resolved as action hosts. This screen needs to follow suit so it keeps building and launching its screens consistently with other callers.

Today MapMigrationUpdateScreen has two launch paths. When the restart prompt applies, it triggers RestartPromptScreen, an inner class that extends ScreenLaunchAction. Otherwise it calls appContext.createAction with the "action://LaunchScreen/UpdateRegionsScreen" URI and then isEnabled on the result. Related code such as RemoveWayPointRunnable and RangeAssistPresenter now gets actions through resolveItem and treats them as ActionHost, with isEnabled running the action. This screen should use the same pattern, so the else branch resolves the URI, casts to ActionHost and calls isEnabled. Both branches still return true.

For the inner class I'll change the base class to LaunchScreenAction2 rather than wrapping the old base. I need to check that LaunchScreenAction2 still exposes whatever RestartPromptScreen overrides for putting primaryMessage and actionButtonMessage into the intent before the base launch runs. A test should confirm that the fallback branch still opens UpdateRegionsScreen and that the restart prompt still carries both messages.